The Robolectric screen tests for the commune activities each carry their own copies of the same small helpers. These include digging the RecyclerView out of a pull-to-refresh wrapper, scrolling to the end, pulling to refresh, reading a TextView, adding a question and closing opened activities. This duplication should move into the shared test helpers so each test reads plainly and the helpers are fixed in one place.

In the product list activity test, the private list(activity) helper casts the view with id productListView to PullToRefreshLoadMoreRecyclerView and calls getRefreshableView(). The category list test does the same dance with PullToRefreshRecyclerView. Other tests hand-roll "scrollToPosition(last) then settle", "setRefreshing then settle", and their own text and addQuestion helpers. Every screen test repeats the wrapper-unwrapping, and each copy must name the right wrapper class. That is why the cast differs between files.

I'm routing the lookup through a shared Screens.list(activity, id). It probably has to unwrap whichever pull-to-refresh wrapper sits at that id without the caller naming the class. I'll check that both wrapper types expose the inner RecyclerView the same way. With the call moved, the PullToRefreshLoadMoreRecyclerView import here becomes unused, so it goes. The local list helper stays as a thin wrapper so the existing row helpers don't change. The tests themselves should keep passing unchanged, which pins down that Screens.list returns the same RecyclerView the old cast did.